The voxel-rendering module still exposes several accessors under descriptive names: the instance lookup, the squared render distance, and the getters for the hat, head voxel size, skulls, skull items, skull voxel size settings and the options builder. The code that calls them now expects these members under the same naming scheme that the model-part class changing alongside is moving to. Until the two agree, callers fail to resolve. The wanted outcome is that these members answer to the names their callers use, with exactly the same behaviour and return values as today.

This class is a module with a static accessor that fetches the existing instance through a chain of static calls and never constructs a new one. It also has a method that squares the LOD setting. The doc comment gives the range as 5 to 40, which maps to 25 to 1600, and the default 14 gives 196. There is also a set of getters that hand back the module's own final setting objects and its options builder. All of these currently have readable get-style names. The callers now expect other identifiers, so the bodies are fine and only the declared names are out of step.

The model-part class that changes with this one follows the same pattern. Its class name, constructor, copyFrom, setPos, setRotation and both render overloads all move to the new scheme. The overload that delegates to the full render call is rewritten so it calls the full overload under the new name. So the task here is one consistent rename across a group of related types, not a behaviour change. I will change only the declarations of getInstance, getSquaredRenderDistance, getHatSetting, getHeadVoxelSizeSetting, getSkullsSetting, getSkullsItemsSetting, getSkullVoxelSizeSetting and getOptionsBuilder. Their bodies, return types and doc comments stay exactly as they are.

I could add the new names as thin wrappers and keep the old ones as aliases. That would leave two public spellings for every accessor and hide which one callers actually depend on. It would also clash with the intent of the wider rename, where the model-part class drops its old names outright. A straight rename keeps a single entry point per accessor, and the compiler will flag any caller I miss.

The getter returning bodyVoxelWidthSizeSetting and the one returning renderDistanceLodSetting keep their current names in this pass. I need to confirm that is consistent with what their callers expect, because they sit between getters I am renaming. I also need to check that none of the new identifiers collide with a method inherited from the superclass in com.jaltavia.lunar.client. A name that happens to match a parent method with the same parameter list would silently become an override. I also need to look for any reflective or string-based lookup of these names, such as a settings screen or config binding that finds getters by name. Such a lookup would not be caught at compile time.

Every call site of these accessors elsewhere in the client has to move to the new names in the same change. That probably includes the renderer code that reads the squared render distance and the skull and hat flags, and whatever builds the options UI from the options builder. Since the getters return the module's own final instances, the renamed ones must keep returning those same references and not copies. Otherwise changes made through them would stop reaching the module.

For tests, the key point is that the whole project compiles with no references to the old names left. Beyond that, a small check should fetch the module through the renamed static accessor and confirm it is the same object the static chain yields. It should assert that the squared distance is 196 at the default LOD of 14 and 1600 at the maximum of 40. It should also assert that each renamed setting getter returns the identical instance across calls, so a value set through it is visible to the module.